The image mode of MultiTypeAdapter uses its own view holder, whose binding is set only after the holder is built. The bind step then casts to that type. Image rows should use the project's shared binding-based holder, so the adapter stops carrying its own variant.

In mode 0, onCreateViewHolder builds a ConstraintLayout and wraps an ImageView in a CropBinding. It then creates an ImageViewHolder and assigns that binding in an also block. onBindViewHolder casts the holder back to ImageViewHolder, reads binding.image and calls setImageResource with the drawable from the Int array. Setting the binding after construction means the holder briefly exists without one. It also ties the adapter to a holder type that does the same job as the shared BindingViewHolder in app.ui.list. I will construct BindingViewHolder directly from the CropBinding and cast to it when binding.

This only works if BindingViewHolder takes the binding in its constructor and exposes it as binding, with an image field reachable the same way. I still need to check that, and whether ImageViewHolder is used anywhere else before I remove it. The other modes should stay as they are. A test should confirm that image items bind their drawable and that the cast in onBindViewHolder holds for mode 0.